On the update passport screen, when validation fails, focus only jumps to the first problem if it is the passport number. Errors on the issuing authority, issue date or authority code leave focus where it was. The first invalid field should always get focus, so users can see what to fix.

focusFirstError checks fields in order: passport number, then source, then date, then source code. The first check asks passportInputLayout for its error, and that works. The other three ask passportSource, passportDate and passportSourceCode themselves. Error messages are probably set on the wrapping layouts (sourceInputLayout, dateInputLayout, codeInputLayout), as they are for the number. If so, the inner fields' getError() returns null, and those branches never fire. I should confirm where the validation code sets the errors.

The fix is to check the matching layout for each field, just as the first branch does. The focus target stays the inner field, so the keyboard and cursor still go into the edit text. I'd rather not move the errors onto the edit texts instead. That would change how errors look and would break the pattern the number field already uses. A test should force an error on only the date, and separately on only the code, then check that focus lands on that field. It should also check that when several fields are wrong, the earliest one in the order wins.